The login screen, like the other screens, reads the app's theme colour through accessor calls that no longer match how the application class and its theme tinter expose that colour. It should use the same property-style access as every other caller, so the project builds and the login button keeps its theme tint.

Right now the basic-auth login fragment tints its login button with `MobileLocalNews.getAppThemeTinter().getColor()`. The application class now exposes the tinter through a static Java `getAppThemeTinter()`. The tinter's colour is meant to be read as Kotlin property access, `.color`, and the sibling view holders are moving to that form too. The getter-call style here is probably left over from an earlier shape of the tinter and may stop compiling. So I switch this call to `getAppThemeTinter().color`. I keep the explicit static call rather than the `MobileLocalNews.appThemeTinter` shorthand, which other callers are dropping.

Behaviour should stay the same. The colour is still read once, when the view is built. Before the app settings arrive, it is still the tinter's default, `Color.DKGRAY`. The click listener to `requestLogin()` is untouched. A test should check that the login button's background equals the current tinter colour, including that default case.